When the scheme categories load with no results, the schemes screen can crash or misbehave, because the callback may run off the main thread and touches views directly. The shimmer placeholder also keeps animating forever. An empty result should cleanly hide the shimmer and show the "no data" message.

Right now, when schemeCategoriesList is empty, the screen makes the shimmerLayout visible and calls viewModel.getSchemeCategories with a callback. The comment already warns that this callback may run off the main thread. The non-empty branch copies the result into a new ArrayList and hops to the UI thread before touching views and fragments. The null-or-empty branch does not. It sets txt_no_data_found visible directly from whatever thread it is on, which is probably where the crashes come from. It also never hides the shimmer, so the loading animation stays up behind the message.

I'll wrap the empty branch in runOnUiThread, matching the success path, and hide the shimmer there before showing the no-data text. That needs no extra threading machinery. I'll reword the comment so it says both paths hop to the UI thread. A test should give the callback a null or empty list and check that the shimmer is gone and the no-data view is visible.